The two map screens, the built-in ApexMap and the Google Maps page, each work out for themselves what to show: where the car is, which way it faces, whether guidance is running and which route is selected. The same block of state collection and filtering is written out twice, so a fix to one, such as how location is gated on the vehicle reporting it, can easily miss the other and the maps drift apart. The two maps should be driven from one shared reading of vehicle and navigation state, and what each displays should stay exactly as it is now.

Today both ApexMap and GoogleMap get the hub from ApexApp.instance, collect vehicleState and announcer.uiStateView with collectAsState, and drop the location unless vehicle.has(PartGroup.LOCATION). Each then casts navigation.route()?.geometry to a List<GeoPoint> under its own unchecked-cast suppression. ApexMap passes these to RouteMap together with navigation.active and a "show whole route" flag that is true when a route exists and guidance is not active. GoogleMap puts position, heading and route into a JSON frame. The lines are the same in both, and nothing keeps them in step.

I want one private composable, carOnRoute, that does the collection once and returns a small private class, CarOnRoute, holding location, heading, guiding and route. Both maps call it at the top. It has to be a composable and not a plain function, because collectAsState must run inside composition so each map still recomposes when vehicle or navigation state changes. Calling it from each map keeps separate subscriptions, which matches the current behaviour. I keep the unchecked cast inside the helper so the suppression sits in one place. I considered passing the raw vehicle and navigation objects around instead, but a narrow holder makes it explicit that these four values are all the maps use. The gating stays the same: location is null without PartGroup.LOCATION, the route can be null, GoogleMap still sends an empty array through orEmpty, and the overview flag is still car.route != null && !car.guiding.

No call sites outside this file need to change, since the public ApexMap and GoogleMap signatures stay as they are. A test should pin down that location comes out null when the vehicle lacks LOCATION even if it has coordinates, that ApexMap asks for the route overview only while a route is selected and guidance is off, and that GoogleMap's frame carries an empty route array when no route is chosen.